Several test classes each carry their own private copy of a helper that reads the latest toast's text, and some also duplicate a helper for typing into an EditText. The copies have drifted: they read the text in different ways and handle a missing view differently. The tests should share one toast reader and one typing helper so they behave consistently and are easier to maintain.

In this test class, a static toast() takes ShadowToast.getLatestToast() and joins every text under the toast's view via AppRunner.texts. It returns null only when there is no toast. The other test classes do it differently. OrderTest and AccountTest look up the R.id.toast_text TextView. SettingsTest does the same lookup but wraps the text in String.valueOf. OrderTest alone also guards against a null view. OrderTest and AccountTest each also have a private type() that calls setText on an EditText. These are all copies of the same idea, and the differences are accidental. The fix is to move one toast() and one type(Activity, id, text) into AppRunner, which the tests already use for launch, idleUntil and texts.

I still need to choose one behaviour for the shared toast(). It should return null both when there is no toast and when the toast has no view, since OrderTest's polling with idleUntil relies on that guard. For the text, I probably should read R.id.toast_text, as most callers do. Joining all texts like LibraryTest does would also work if toast_text is the only TextView in the view, which I still need to check in ToastUtil's layout.

Once the shared helpers exist, every call site becomes AppRunner.toast() or AppRunner.type(), and imports left unused (ShadowToast, Toast, EditText, TextView) go away. SettingsTest keeps an orphaned doc comment and drops an unused Reply import along the way. The existing assertions, such as "领取成功，分享红包已放入您的账户" and str_module_unavailable, are what should pin down that the shared helper reads the same text as the copies it replaces.